Several list screens (repair search, find repair, find work, machine search, machine list) each carry their own private copy of the same logic. It rolls the page counter back to the last successfully loaded page when a load-more fails or permission is denied. The copies are identical and will drift. The request bean should be able to return to a given loaded page itself, so every screen behaves the same way.

Today each of these screens has a private restorePage() that calls toFirstPage() on its request bean and then calls addPage() once for every page counted in loadedMorePages. It runs in three places when isMore is true: the request's onFailure, the onError path before the alert dialog, and onPermissionDenied. The result is that the next load-more asks again for the page that failed. The loop is duplicated across at least five classes and only uses the bean's public page API. So it belongs on the request beans, probably their shared base, as toLoadedPage(int). Each call site then becomes one call, and the helper can go.

Inside the bean, the page number can probably be set directly instead of looping. It must end up exactly where toFirstPage() followed by n calls to addPage() leaves it. For n equal to zero that means the first page. Whatever base value and step addPage uses must be kept. I still need to check that every bean type used here (repair business, work, machine) gets the method, and look for other screens with the same pattern. A test should check that toLoadedPage(0) equals toFirstPage(). It should also check that toLoadedPage(n) equals toFirstPage() plus n addPage() calls for a few values of n, including when the bean starts on a higher page.